The HCI client still talks to the server through the old model: its configuration type, request and result frames, client descriptor, stored version notice and recorder are all the previous classes. Its send method even declares a request type as its result. The reconstruction data source and the recorder helpers are built on the newer serializable HCI model, so the client needs to move onto that model too. Requests should also go out declared as JSON and carry an X-Correlation-ID header, either a configured fixed value or a fresh random one. HTTP behaviour should come from the configuration.

Right now HciClient2 takes a MapConfiguration2, writes the extension into HciGlobals in its init block, and builds its HttpClient from OkHttpSetup and HttpClientSetup. It hands `this` to that setup while the object is still half built. Requests are read through method-style accessors such as client(), auth().aid() and frames(). The URL comes from a custom UrlParser and UrlBuilder pair, and the call is wrapped in executeHciCall. The result is decoded as TripSearchRequest, and the server's version state is mapped by hand from ServerVersionState to ServerClientInfo.Status. The new recorder helpers, ServiceRequest, TripSearchResponse, HciJson and ClientInfo all use plain properties and kotlinx serialization, so the client no longer fits the code around it.

I am moving the constructor onto HciConfiguration. HciConnectionDataSource already passes in what HciRequestFactory.createRequestConfig returns. The extension goes into PropertyDelegates.activeExtension before the client is created, and I keep that order. I configure the HttpClient inline instead of through the setup classes. It sets expectSuccess, installs HttpTimeout, installs UserAgent only when the configuration has a user agent, and installs the configured request observer when there is one. Then it no longer needs `this`. The URL is built with Ktor's URLBuilder and takeFrom, and query parameters go into its parameters. The request gets a JSON content type and an X-Correlation-ID header: configuration.fixedCorrelationId when it is set, otherwise a random UUID. A fixed value keeps recordings and tests deterministic.

I decode straight into HciResult and read cInfo. Because HciCInfo already holds a ClientInfo.VersionState, the hand-written mapping goes away, and a null cInfo or null state falls back to OK. The notice is stored as ServersideClientInfoStorage.AnnotatedClientInfo through Preferences. As before, an OK state removes the key only if it exists. callSingleMethod and checkResult keep their rules on svcResL: exactly one frame with the requested method, else ConfigParseException; the top-level error is checked before the frames, and the first frame that is not OK throws, now as CodedException2. The offline case throws TalnolorException with the same code 2.

Several behaviours must stay the same. Playback is checked before the offline test, so a recorded answer still works offline, and isAvailable reflects that order. requestId is left out when null, and a null aid is sent as an empty string. hciMethod is added only when the set of frame methods has exactly one entry, which is now read from defaultProviders, the "meth" field. In buildRequest I pass ext by name, because HciRequest's parameter order probably has defaults before it. HCIClient is built with positional arguments, so I still need to check its order against clientLayout, appName, osName, userAgent and appVersionCode.

executeHciCall is dropped. With expectSuccess on, a non-2xx reply probably surfaces as a Ktor response exception. Whatever error mapping executeHciCall used to do needs a look, and callers that relied on it need to be checked. The other subclasses and callers of HciClient2 must also move to ServiceRequest, DefaultProviders and HciResult.

Tests should pin down the following. The exact query string for no requestId, a null aid, and mixed or empty frame methods. The content type. The correlation header, both when it is fixed and when it is generated. A playback hit while offline. Recording happening only for live responses. Storing and clearing of the version notice for ANNOTATED, OK and a missing cInfo. The ConfigParseException on a wrong method or a wrong frame count. checkResult throwing on the top-level error before any frame is looked at.